The message slideshow screen carries dead weight that makes it harder to read and keeps the IDE full of warnings. There is an unused layout lookup with its import, a page count and a debug flag read into locals that nothing uses, a cast that is no longer needed when getting the current message, and an unclear name for the shared quote text. This is part of a wider tidy-up across the activities. Please clean this up so the code says only what it does, with no change in what the screen does or in what users get when they share a message.

In `SlideMesgActivity.onCreate` I look up `R.id.bgLayout` into a `CoordinatorLayout` that nothing uses. That lookup is the only reason the CoordinatorLayout import exists. A little further down, `totalPages` takes the size of `AppConstants.currentList` and is never read. In `onCreateOptionsMenu`, `flag` copies `AppConstants.debug` and goes nowhere too. The share branch casts the list element to `ImageItem`. Other activities read `.url` straight off `AppConstants.currentList.get(...)` with no cast, so the list is probably already typed with that element, and the cast is just noise. Finally the quote string is held in a variable called `ssb`. That reads like a SpannableStringBuilder, but it is a plain String, so I'll call it `quote`.

I'm deleting these rather than putting them to use. Nothing in the menu logic depends on the debug flag, because visibility is driven by `subscribed` and `hideSuggest`. The pager also gets its page count from the adapter, not from a local. Wiring the dead values into behaviour would be new behaviour, and this is meant to be a pure cleanup. The same approach runs through the sibling activities: unused locals and CoordinatorLayout lookups go, redundant `findViewById` casts go, and vague parameter names get clearer ones. I'll keep this file consistent with that.

There is one edge case I need to check. Dropping `totalPages` also drops a `size()` call that would throw if `currentList` were null at that point. That would change where a failure shows up, not whether it happens. `SlidePagerAdapter` and the share code probably read the same list anyway, but I still need to look at the adapter. Removing the reads of `AppConstants.debug` and the layout has no side effect beyond the read itself. The share text stays the same. The quote is wrapped in ❝ ❞. The em-dash author suffix is dropped when the author is empty or "null". The parenthesised note is added after a blank line only while `showAuthor` is on and the note is not empty or "null".

A test should pin down the share text for those cases. Text "Hi" with author "A" should give "❝ Hi ❞ —A". An author of "null" should drop the suffix. A note should appear only when `showAuthor` is true. The test should also check that the message is picked from `viewPager.getCurrentItem()`, and that the menu still hides `menu_sub` when `subscribed` and hides `menu_suggest` when `hideSuggest` is set.